Several classes, including the MREC ad manager, build their streams on a wrapper type, Observable2, which lives under differently named packages from file to file (reactive, rx, so). The wanted outcome is that they all use RxJava's io.reactivex Observable and ObservableEmitter directly, so the reactive code is consistent and builds against one library.

In MrecManager, when the view is handed out for mediation 11 or 12, the code wraps notifyImpression(emitter) in Observable2.create and subscribes at once, so the impression is reported right away. Observable2 and ObservableEmitter come from a reactive package. The same wrapper type is imported from other packages elsewhere: reactive in SubscribePresenter and ExportStatsReporter, rx in ThemeResourceAdapter and ThemeTemplateLoader, and so in BannerManager. That spread is the problem, and the fix is to point every one of these files at io.reactivex. Keeping the wrapper and only unifying its package would still leave a type that stands apart from RxJava.

Here the change is just the two imports and the call site. The lambda, the mediation check and the bare subscribe() stay as they are. Because notifyImpression takes the emitter, its parameter type probably has to match io.reactivex.ObservableEmitter; I still need to check that. ThemeTemplateLoader's public methods now return Observable, so their callers need a look. A test should confirm that an MREC shown under mediation 11 or 12 still fires exactly one impression, and that other mediations fire none here.